The factory methods on `LookupSource` are called `createLoader`, `createFallbackLoader` and `createAltLoader`, but they return `Analyser` instances, not loaders. Call sites read confusingly next to real loader classes. Rename them so the names say they produce analysers, with no behaviour change.

In this repository class, both the keyword search over Tatoeba sentences and `buildSearchQuery` get their `Analyser` by calling `getLookupSource().createLoader(dataFragment)`. The interface declares three such factories, and all of them return `Analyser`. The "Loader" wording is misleading, especially where a class like `ArticleTitleLoader` calls `createFallbackLoader` and an actual loader ends up calling a method that is also named loader. The fix is a plain rename to `createAnalyser`, `createFallbackAnalyser` and `createAltAnalyser`. I don't want to add aliases or deprecated forwarders, because that would leave two names for one concept.

The interface changes, so every implementation has to change with it. `ChineseLanguageSupport` needs the rename, including its comment in the alternate method. Any other language support class probably needs it too, and I still need to check for those. Callers in `BrowserActivity`, `SectionedList`, `AnalyserFragment` and `ArticleTitleLoader` follow the same way. Behaviour stays the same, so the existing tests only need to compile and pass.